The table-model edit handlers and the Mealy code build their log and state-name strings through deeply nested concat and String.valueOf(String.valueOf(...)) chains that are nearly unreadable. Rewrite them as plain, readable expressions that produce exactly the same text and do exactly the same things.

In the Moore transition table's setValueAt, the "Transicao inserida:" message is built by nesting concat calls inside doubled String.valueOf wrappers. The result is the row's state from column 0, a comma, the column name, "=>", the value and a newline. The wrappers add nothing, because every piece is already a String. I want to replace the chain with ordinary + concatenation in the same order, and drop the redundant parentheses in the addTransition arguments. The same pattern appears in the Mealy table, the Moore output table, the Mealy class and JanelaPrincipal, so I'll clean those in the same pass.

Behaviour has to stay identical. The message text must not change, and moore.addTransition must still run before rowData is written, so a throw still leaves the cell at its old value. A null value or row label would fail in both the old and new forms, since toString() is still called on each. A test should check the exact appended message and that a cell is unchanged when addTransition fails.